The shop list adapter does not build. It imports the shop header type from a package that does not hold it, and its favourite-list thumbnail setup calls one-letter option methods that Glide's public API does not offer. The favourite list needs to build and run again: logos center-cropped, with the list placeholder shown while loading and on failure.

Today the adapter takes ShopHeader from com.privalio.g.d, a package with an unclear name. The header enum now lives in com.privalio.model.shop, with TITLE and BLANK values and a title set through withTitle, and FranchiseShopItem's get/setHeader use that type. So the import just has to point there. In bindThumbnail, when isPreferableShop() holds, the RequestOptions chain uses DiskCacheStrategy.d and the methods b, f and e with a bitmap transformation class named i. None of these match Glide's named API, so I read the intent from the arguments: a bitmap transformation, and the same placeholder drawable passed twice, which suggests placeholder and error.

I write it with Glide's own names: DiskCacheStrategy.AUTOMATIC, transform with CenterCrop, placeholder and error, both using aos_list_placeholder. The rest of the Glide.with(...).load(getThumbnailUrl()) call stays as it is. getThumbnailUrl can return null when the logo host or file is missing, so the error drawable should cover that case. A Robolectric test should build a PREFERABLE_SHOP adapter from Gson-parsed items. It should check that the first row shows the shop's name, and that the mask is GONE for a running shop and VISIBLE for one with Live_Yn_Shop "N".